Snapshots that reset their memory from the shared static reset cache can copy from the wrong array. While one thread copies, another may replace the cache with a larger one that is still being filled. Each reset should copy from a fully filled cache at least as large as its own memory.

Right now `initializeResetMemoryIfNeeded` is synchronized and rebuilds the static `resetMemory` only when it is null or shorter than the requested size. But `resetMemory()` calls it, leaves the lock, and then reads the static field again for `System.arraycopy`. In that gap, another thread that needs a larger size can assign a fresh `new byte[...]` to `resetMemory` and still be inside `fillResetMemory`. My copy would then read a partly filled array. The field is also read outside the lock with no visibility guarantee.

My fix is to have the synchronized method return the array it checked or filled, and to copy from that returned reference. A cache that has already been filled is never changed again, only replaced. So the reference I hold stays complete and is at least `referenceMemory.length` long. This is smaller than holding the lock for the whole copy. A test would reset snapshots of different sizes at the same time from many threads and check that every snapshot's `referenceMemory` matches what `fillResetMemory` produces.